DataStoreFlagReader declares its constructor parameter and stored field as a bare DataStore with no type argument. DataStore is generic, so the class doesn't compile or can't be constructed properly. It should be usable with a preferences DataStore, since it reads a preferences flag.

DataStoreFlagReader takes a DataStore and a kind, stores the DataStore in a private field during init, and reads the PostContactRentalProfileFunnelAlreadyShown flag through kotlinx.coroutines.flow.first, returning its negation. Both the constructor parameter and the field use the raw type DataStore. In Kotlin a generic type needs its argument, so this is a compile error. It also gives no typed data to look up a preferences key in. The flag key comes from app.preferences.keys, so the store is preferences-backed, and the right argument is Preferences from androidx.datastore.preferences.core.

I'll import Preferences and parameterize both the constructor parameter and the field as DataStore<Preferences>. I could make the class generic in T instead, but reading a preferences key only works on Preferences, so that would add nothing. The init logic that keeps the same store for every kind doesn't need to change. Callers probably already pass a preferences DataStore, but that still needs a look. A test should build the reader over a preferences DataStore, set the flag both ways, and check that the result is its negation.